Several log statements in ExternalServiceStub pass a constant message through String.format without any arguments. This adds formatting overhead for nothing, makes the code noisier, and lint tools flag it. The log output should stay exactly the same, with the literal messages passed to Log directly.

In ExternalServiceStub, dispose() logs "disposing", "disposing - functionStore" and "Stub : disposing OK". The handshake path logs "- onHandshaking" inside the lambda passed to Caller.call. Each of these wraps a plain literal in String.format with no format arguments. None of the strings contains a '%', so formatting returns the text unchanged. The only effect is extra work and a pattern that static analysis warns about. I'll pass the literals straight to Log.i and Log.d.

I'm not adding arguments or switching to a different logging helper, because the messages are meant to stay identical and the tags stay TAG. Behaviour around the logs stays as it is. The Caller.call blocks, the mFunctionStore.dispose() call, and clearing mClientCallback are all unchanged. There's no edge case, since no literal contains a format specifier that could have changed meaning. A test isn't really warranted; at most, a check that dispose() still emits these same messages.